The playback layer's accessor for the active players is becoming a plain property rather than a function call. The pending media-tag writer still uses the old call. It needs to follow so the project builds. It must keep skipping any file that a player currently has loaded.

Right now writePendingTags holds MediaTagRepository.lock and walks the MediaTagState rows. It skips rows with a blank uri. For each remaining row it asks every theatre from getTheatres() whether its mPlayerFlow's current media has a MediaTagRepository.key equal to the row's key. If one does, it sets hasPending and leaves that file alone. Otherwise it recovers the file when the row is still marked writing, or saves it. Only the way the theatre collection is reached needs to change. I'll import the property and read it in the same spot, so the check runs per row exactly as before and the import line and the call site are the only edits.

Other callers of getTheatres probably exist in other files and need a look so none still uses the old name. A test should pin down that a pending row whose file is loaded in a player stays unwritten and leaves the function reporting pending work. A row for a file that isn't loaded should be written as usual.